Several comments in PushService over-explain incidental details: the possible sign of the emulator ID, what happens with a badly formatted push-time string, derived tick arithmetic, and locking trivia in increase(). They are noisy and go stale easily. Trim them to short statements of intent, leaving all runtime behaviour unchanged.

Most of PushService's comments are worth keeping, but a few spell out consequences rather than intent. One notes that nextLong can be negative, which is obvious from the call. One says Integer.valueOf throws on a non-integer app_push_time. The schedule comment works out 300000 ms and a ten-minute fetch from an example value of 5. It also relies on PushTask acting on every other tick, which I still need to check in PushTask. The comment in increase() describes which object it locks on and how other writers behave. None of this guides a reader on what the code is for, and two of them break silently if the resource value, PushTask or the tracker changes.

So this is a comment-only cleanup. I drop the emulator-ID and increase() comments entirely. The other two shrink to their essential claims: app_push_time is in whole minutes, and the first tick fires at once. I keep the timer-restart comment as it is. No code changes, so nothing new needs testing. The only check is that the class still compiles and the service runs as before.